The splash dialog's agree handler stores two values in one-shot locals, `string` and `kv`, before using them. This makes simple logic harder to read. As part of a wider Kotlin tidy-up, clean this up without changing behaviour. Offline agreement must still show a toast and keep the dialog open, and online agreement must still save the flag and open MainActivity.

In `SplashDialogListener.onAgree`, when `NetworkUtils.isNetworkAvailable()` is false, the method fetches `R.string.common_network_offline` into `string`, passes it to `ToastUtils.showToast` with `Toast.LENGTH_SHORT` and `Gravity.CENTER_HORIZONTAL`, and returns. Otherwise it copies `KvStore.kv` into `kv`, calls `encode("AGREE_PRIVATE_FLAG", true)` through a safe call, starts `MainActivity`, and finishes the activity. Both locals are used exactly once, so I can inline them. The same cleanup is happening elsewhere: redundant casts, a stray semicolon, unused imports.

Inlining `KvStore.kv?.encode(...)` reads the property once either way, so the null case still behaves as before. The flag is skipped silently and navigation still happens. The offline path still returns before anything is saved. Argument order, toast duration and gravity stay the same. This is pure refactoring, so there is no new behaviour to test.